Error logging across the app goes through an opaque logger entry point, `p10.a_2.a`, with single-letter methods like `d`, `n` and `c`. That makes it hard to tell which calls are error-level and which are tagged. Route these call sites through Timber directly so log intent is readable and consistent.

In `TtsDataCheckLauncher`, the catch around `startActivityForResult(intent, 10002)` passes the throwable to `a_2.a.d(throwable)`. That name says nothing about level or destination. Other call sites pair it with `n(tag)`. Those sites are moving to `Timber.Forest` with `tag` and `e`, and here `d` with a throwable maps to `e`. So I replace the `p10.a_2` import with `timber.log.Timber` and call `Timber.Forest.e(throwable)`.

Behaviour should stay the same. The failure is logged and not rethrown, as the comment says, and no tag is set here. I'm not adding a `tag` call, to keep the output as it was. The same mapping has to be applied consistently wherever the old logger is used: `n` becomes `tag`, `d` becomes `e` for throwables, and `a` with a message string becomes `d`. A test should check that a throwing `startActivityForResult` is swallowed and reaches Timber at error level.